When an admin creates an organisation from the Organizations screen, the dialog only asks for a name and an optional user limit, and the organisation is created with no CheckRC check type. Every new organisation should get a check type (Lite or Full) at creation time. The admin should pick it in the create dialog, and "Create" should stay disabled until one is picked.

Today, case 4 of OrgAction trims the name from d and the max-users text from e. It then calls createOrg with a hard-coded null tier, so the check type can never be set at creation. I want createOrg and the repository's fetchFiltered to take a non-null MediaRef. That means the action needs the picked tier. I'm adding a MutableValue g for it and a seven-argument constructor. The existing six-argument constructor delegates with null, so the other kinds (0, 3, 5, 6) stay as they are. Only kind 4 reads g. If the tier were still null at that point, the cast would hand null to a non-null Kotlin parameter. The screen has to guard against that.

On the screen I remember a null tier and pass it both to the action and to OrgDialogFields. There it renders a "Check type" row of chips, one per MediaRef.all(). The create button's enabled flag also requires tier.getValue() != null, and that is what keeps case 4 safe. The admin routes test needs an extra "press Lite" step before "press Create". Every screen index after that step moves by one. The test should check that the new organisation shows "Lite check · no credits yet".